Several UI files type their `Unit` values (and, elsewhere, the function and lambda helpers) against unclear local packages such as `pe` and `core` rather than the standard Kotlin runtime types. The notification card should declare its `Unit` locals with the real `kotlin.Unit`, consistent with the rest of the UI code.

In the notification card composable there are two spots where a result is stored as `Unit unit = Unit.a`. One follows the `LinkifyText` call for the title, and the other follows the `j6_2.b` call that draws `dateText`. The bare `Unit` there resolves to whatever `Unit` the file imports, and in sibling files that has been `pe.Unit` or `core.Unit`, not Kotlin's. Those sibling files are moving their imports to `kotlin.Unit` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. This file and `NotificationsScreen` should name the type the same way.

I'll fully qualify the declared type as `kotlin.Unit` in both locals. That pins the type no matter what the file imports, and the assigned expression `Unit.a` stays untouched. This is the same edit being made in `NotificationsScreen`. I still need to confirm that `Unit.a` resolves to a value assignable to `kotlin.Unit`; if the file's import still points at another package, the assignment won't type-check and the import has to change as well. Neither local is read afterwards, so behaviour shouldn't move. The check is that the module compiles and that the title and date branches still render as before.